The resource class that is built from a parsed VAST XML node is hard to read and maintain. Its factory method names its parameters `parent` and `parent2`, although the second one is the resource being filled in and not a parent. Its two fields are called `a` and `b`, which hides the fact that they hold a URL and an API framework. The method also carries a redundant `(String)` cast on the attribute lookup. I want clear, meaningful names throughout this class, matching the cleanup already happening in the sibling VAST classes. Behaviour, equality, hashing and string output must not change.

Right now the static factory `a(p, i, sdk)` takes an XML node and an optional existing `i`. It creates a new `i` if none is passed. If the instance has no valid value yet, it fills in the first field from the node's text, `c()`. If the second field is empty, it fills it from an attribute looked up in `b()`. The fields are named `a` and `b`, and the parameters are `parent` and `parent2`. That misleads anyone reading the code: `parent2` is really the resource being accumulated, and `parent` is the node being read. The local variables already reveal the meaning, since they are named `url` and `apiFramework`.

I'll rename the parameters to `node` and `resource`, and the fields to `url` and `apiFramework`. The names come straight from the locals, so nothing new is invented. I'm also dropping the `(String)` cast on `node.b().get(...)`. The sibling classes drop the same cast on `b().get(...)`, which suggests that map's values are already typed as strings, though I still need to confirm the declaration of `p.b()`. I'm keeping the public method names `a()` and the factory `a(...)` unchanged, because other code calls them. Renaming those would spread the change across callers for little gain.

The behaviour should not change in any way:
- Null checks on `node` and `sdk` still throw `IllegalArgumentException`.
- The "only fill if not already a valid string" guards stay, so a repeated parse still keeps the first values.
- The catch block still logs and returns null.
- `equals`, `hashCode` (url hash times 31 plus apiFramework hash) and `toString` compare and print exactly the same two values in the same order; only the names change.

Since the fields are private, the rename stays inside this class. The accessor `a()` keeps returning the URL. A test should check three things. Parsing a node with text and the attribute fills both values. A second node passed with the same resource does not overwrite them. Two resources with equal url and apiFramework are equal and have equal hash codes, including when either value is null.